Two problems in the order list screens. If loading the next page fails, nothing is shown to the user and the page counter stays one step ahead, so the page that failed is never asked for again. Separately, the "add_car" event goes out after a failed Alipay payment instead of a successful one, which is backwards from the balance payment. A failed next page should be retried on the next scroll with a visible network error, and "add_car" should fire only after a successful Alipay payment.

The load-more path raises `page` before calling `mPresenter.getOrderList` and sets `flag = MORE`. `onError` does nothing but stop the refresh spinner, so after a failure `page` points one past the data in `listall`. The comment already says the counter is never rolled back. I want `onError` to show a "网络异常" toast and, when the failed request was a next-page request, decrement `page` so reaching the end asks for that page again.

Rather than always decrementing, I guard on `flag == MORE && listall.size() <= (page - 1) * pagenum`. That only gives the number back when no row of the new page has arrived. If some of its rows are already in the list, decrementing would make the next request reload and duplicate them. The load-more check `listall.size() < page * pagenum` still stops further paging once a short page has come in. Refresh failures keep `page` as it is. A test should cover three cases: a failed MORE request leaves `page` where it was before the scroll, a repeated scroll asks for the same page number, and a failed refresh leaves `page` unchanged.

For Alipay, the `EventBus` post of `MessageEvent("add_car")` sits in the non-"9000" branch. I move it into the "9000" branch, next to the reload from page 1, to match the balance payment, and the failure branch only shows "支付失败". OrderFragment has the same error-handling and "add_car" code, so it gets the same treatment and its comments are updated to describe the new behaviour.